The 99-person group size cap is written as a bare literal in several places: the member-picking screens, the search-person screen and the selection adapters. Changing the limit means hunting down every copy, and a missed one would make screens disagree. The cap should be defined once and used everywhere.

In SearchPersonActivity the confirm handler rejects a selection when mSelectUserList.size() exceeds 99 minus mHasSelectUserList.size(). It then shows a toast with that remaining count. The same hard-coded 99 appears in SelectTeacherActivity, SelectROrganizActivity, SelectStudentActivity and CreateGroupActivity. It is also in the per-item checks in SearchPersonAdapter and MyMemberHolder. Since the limit is a product rule, I want it to come from one constant in GroupChatConfig, GROUP_USER_MAX_NUM. I'll reference that in both the comparison and the toast text, so the message always matches the check. That is better than a per-file field, which would only move the duplication around.

The behaviour must stay exactly the same. The strict > comparison against the remaining capacity stays as it is. The adapters' >= check also stays, so deselecting is never blocked. The adapter toasts still say "最多只可选99人" as literal text, so they will probably need updating if the value ever changes. A test should pin down that with 5 existing members, 94 picks pass and 95 are rejected with the right count in the toast.